The replay and network classes depend on in-project look-alike packages (runtime.Lambda, functions.Function1, app.text.ValueHolder, core.Lazy, util.GeneralUtils and similar) rather than the real Kotlin standard library types. They should use the Kotlin runtime directly so they build against, and interoperate with, ordinary Kotlin callers and the kotlin-stdlib dependency.

OldFrameFilter extends runtime.Lambda and implements functions.Function1. It carries a ValueHolder whose value field is set to the screen of the first kept frame it visits. Frames that are filtered out get their screenshot deleted through ReplayCache and return TRUE. Kept frames return FALSE and fill the holder only while it is still null. I'm moving it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics, and Ref.ObjectRef, which exposes the slot as element rather than value. The filtering logic stays exactly as it is. Only the types and the field name change. The same import swap applies to the sibling classes: ViewListAppender moves to CloseableKt.closeFinally, and DefaultSslContextBuilder moves to LazyKt.lazy and kotlin.Lazy.

The constructor now takes a Ref.ObjectRef. Whatever builds OldFrameFilter therefore has to create that holder and probably read element afterwards, and I still need to check that call site. Once nothing else imports the look-alike packages, they can probably go, but that needs a search first. A test should run the filter over a mix of old and recent frames. It should check that discarded frames return TRUE and have their screenshot deleted, that kept frames return FALSE, and that element ends up holding the first kept frame's screen even when several frames are kept.